Test files each carry their own copy of a tap helper that resets the app's fast-click guard by reflection before clicking. Other tests need the same reset with no click. The copies should collapse into one shared test helper, so the workaround lives in one place.

Today `freshProcess` in this shared test utility file resets `FastClickGuard`'s private `lastClickTime` to 0 inline. At least two other test files define their own `tap(view)` that does the same reflective reset and then `performClick()`. The guard is a singleton, so it keeps its last click time across tests, while Robolectric's clock restarts in each test. A click that comes early in a later test can therefore be swallowed as a double click.

I'll pull the reset out into a top-level `clearFastClickGuard()`. `freshProcess` will call it, and a single `tap(view)` will call it and then click. Then I can drop the duplicate `tap` functions and their `okio.FastClickGuard` imports in the other files and import `com.example.aiart.tap` instead. Several tests also need the reset without a click, probably before they drive clicks themselves. They will import `clearFastClickGuard`, so it has to be public, not folded into `tap`. Those tests should still pass unchanged, and that check is enough to cover the move.